When a user who already has ID-card photos, qualification, licence and job-title certificates and a signature stored on the server logs in and opens the certificate management screen, those pictures should be there. The login user data should carry the stored certificate and signature images so each slot shows the saved picture, and the "no signature" prompt should be hidden. Without this, a user who reinstalls or logs in on a new device sees empty slots and may think their documents are lost or need uploading again.

After login, WxUserVo copies fields such as addressName, bankCard and bankName into SharePreferUtil. The certificate screen probably reads its image slots from preferences; the existing test checks SharePreferUtil.getString("idCardFront", ""). But WxUserVo has no fields for the signature or any certificate image, so whatever the server sends for them is dropped. A fresh login leaves those keys empty and the screen shows blank slots. The fix is to add autographImg, idCardFront, idCardBack, qualificationsImg, licenseImg and jobTitleImg to WxUserVo and save each one under the preference key of the same name, next to the other fields. I still need to confirm that the server's JSON uses these exact names and that CertificateMgrActivity reads these same keys.

I prefer saving into preferences during login over having the certificate screen fetch its own profile, because that is how every other field already reaches its screen, and it keeps the activity unchanged. One edge case is a field the server leaves null. saveString may then store null, or it may overwrite an earlier value. I still need to check how the activity handles an empty or missing value, so that it shows a blank slot rather than crashing.

The new test logs in as the seeded user zhangwei, taps clSignInfo and waits for CertificateMgrActivity. For each of the five certificate ImageViews and ivSignature, it waits up to 10000 ms until the centre pixel of the displayed BitmapDrawable matches the colour seeded for that slot. It then asserts the view is VISIBLE. Finally it asserts tvSignature is GONE. Comparing pixel colours shows that each slot has its own image, not just any image.